Several test classes each start by wiping every entity except the player. Each one carries its own copy of the same loop, written slightly differently: some go through player.serverLevel(), others through GAME.server.overworld(). The "start from an empty world" setup should live in a single shared place so the test classes cannot drift apart.

Right now the @BeforeEach methods in SoulBreakerTest, DamageSpellTest, SelfEffectSpellTest, TunesContentTest and DamageHandlersTest each walk getAllEntities() and discard everything that isn't the player. Most get the level from player.serverLevel(), while DamageHandlersTest uses GAME.server.overworld(). The behaviour is the same in each, but every copy is a chance to diverge, for example by clearing a different level or forgetting the player check. TestGame already starts the shared Launcher, so it is the natural owner of a clearWorld helper. The helper will call start(), iterate the overworld's entities and discard all but game.player.

I'm keeping the player-position and effect resets in each test, because they differ per class (TunesContentTest pitches the view down 10). Once the loop moves out, the Entity import becomes unused in the classes that only needed it for the loop, so I can drop it there. TestGame picks up that import instead. The existing tests already cover this as a regression check: they should behave exactly as before.